Two add overloads on RemoteDisplayWindow store the looked-up control in a throwaway local before passing it to addchild. This is needless noise in code that is already hard to follow. Tidy these paths so each reads as one direct call, with no change in behaviour.

In add(int controlID), once the instanceof check confirms the looked-up object is a RemoteBaseGUIControl, the code casts it into a local named comp and passes comp to addchild. add(int controlID, int index) does the same with an unchecked cast of the result of gf.getClient().getId. In both places the local is used exactly once, so I can put the cast straight into the addchild call. The effect is identical: the same object is cast and handed over. A wrong type in the index overload still throws a ClassCastException exactly as it does now, because I am not adding an instanceof guard there. I leave the comment saying that index is ignored.

This is a pure refactor, so existing tests should still pass unchanged. A test worth keeping in place checks that both overloads still route a RemoteBaseGUIControl into addchild.